The NetworkUtils check that reports whether an article's zip file exists on disk is named as if it tells whether an article is "remote". Callers and tests read misleadingly because of this. The name should say what the check actually tests, with behaviour unchanged.

`NetworkUtils.isRemoteArticle(uuid)` only returns whether the file at `getArticleZipPath(uuid)` exists. It says nothing about where the article came from. `ArticleLoadTask` uses it to pick the branch that reads from the shared root folder once the zip is deleted, and its comment talks about "remote ones", which suggests a concept the code doesn't have. I'm renaming it to `hasArticleZip` so callers state what they test. I prefer a rename over adding a separate "remote" notion on top, because nothing in these paths needs one. The body stays as it is.

Every call site has to follow. That means both branches in `ArticleLoadTask`, updating the comment to "ones with a zip", and the assertions in `ArticleDownloaderTest`. Other callers may exist elsewhere in the project and still need a search. The tests should keep their meaning. After a successful fetch of "a1001" no zip remains. After a failed fetch of "a2001" neither a stored article nor a zip exists.